In ClientTokenRetriever, the client-token fetch picks its dispatchers through unclear calls, `Dispatchers.b()` and `Dispatchers.c()`. It is hard to tell which threads the network request and the callbacks run on. The code should say so plainly: the repository call runs on the IO dispatcher, and the success and failure callbacks are delivered on the main thread.

Right now the retriever calls back at once with a cached `clientToken` if it has one. Then it collects `falconPapiRepository.retrievePaymentClientToken()`. The upstream is switched with `flowOn(Dispatchers.b())` and the collection is launched in `CoroutineScope(Dispatchers.c())`. The fetched value always replaces the cache, so an empty result clears it and reports failure. Because the dispatcher names are unclear, nobody can check the threading by reading the code. The same cleanup is being applied in other places, for example AppInstance and AdobeSdkWrapper, where the same kind of calls become `Dispatchers.IO`.

For the network flow I want `Dispatchers.IO` upstream. Collection should happen on `Dispatchers.Main`, since `callback.onSuccess` and `onFailure` probably touch UI. Collecting on IO and hopping to the main thread inside every callback would scatter the thread switching, so I keep the split at `flowOn` and `launchIn`. Other call sites of the unclear dispatcher helpers still need a look. A test should check that callbacks arrive on the main dispatcher, that an empty token reports failure and clears the cache, and that a thrown error is wrapped and passed to `onFailure`.